The stop list built for each train can stop at the wrong place when a train runs past the destination the user picked. The upper time bound for that list comes from a stored per-row value, not from when the train actually reaches the chosen destination. Each train's listed stops should run from the chosen origin to the chosen destination, with times that match. This applies to the single-train view and to the second leg of routes with a change.

In StopCursor, each call to getStationsBetween passes the train id and scheduled time from lists 1 and 2, then a third argument from list 3 at the same index, then firstValue and lastValue. The third argument is probably a time bound. The list-3 value is most likely tied to the train's whole run, not to the user's destination. So when a train continues beyond lastValue, the bound does not match the stations asked for, and the rows come out wrong. The fix is to derive that bound from the destination itself by calling database.getPlatformAndTime(trainId, lastValue) and taking element [1], which is probably the train's time at that station. I considered fixing the data in list 3 instead. That would only move the mismatch: that list is built per train and has no knowledge of which station the user chose.

The same pattern sits in all three StopCursor call sites. RouteCursor's secondary leg has it too, and there the destination is the last element of secondaryData, so that needs the same change. One edge case still needs a look: getPlatformAndTime must return a non-null array with at least two entries for every train in the list. If lastValue is not a stop of that train, indexing [1] fails. The second and third StopCursor sites call getPlatformAndTime again right afterwards, so each row now costs one extra query. A test should use a train that runs past the destination and check that the last row is the destination, with its time.